The GraphQL filter input for users (and the sibling filter/create inputs in the same package) are written against opaque short-named types such as k_2, l_2, f_2 and h_2, with fields read as `.a`/`.b` and writer calls like `e`, `c` and `f`. That makes it almost impossible to tell what each field means or which writer call is used for a string, an int, a boolean, a list or a nested object. We want these inputs expressed in terms of the Apollo GraphQL API types, so they are readable and maintainable. On the wire the behaviour must stay exactly the same.

FilterUsersInput today declares thirteen optional fields, each typed as k_2 of something and defaulting to k_2(null, false). The class implements l_2, and marshaller() returns an f_2 built from a lambda over a writer. For every field it checks the `b` flag and, only when it is set, passes `a` to a writer method. Strings go through `e`, booleans through `f`, providerId through `a`, the nested updatedAt through `b` with its own marshaller, and the lists through `c` with an h_2.b_2 item writer. That item writer calls `a` for String items and `b` for Int items. The code runs fine, but nothing in it says what any of this means.

What each name stands for is clear from how the code uses it. k_2 is an optional input holding a value and a "set" flag, which matches Apollo's Input, with `value` and `defined`. l_2 is InputType and f_2 is InputFieldMarshaller. h_2 is InputFieldWriter and h_2.b_2 is its ListWriter. The single-letter writer calls line up with writeString, writeList, writeBoolean, writeInt and writeObject, and the list item writer's `a`/`b` line up with writeString/writeInt. So the job is a one-to-one renaming onto the real Apollo API, not a change to the logic. The sibling inputs (FilterSeatsInput, FilterLicensesInput, FilterProductsInput, FilterProductEventsInput, CreateSessionInput and others) use the same types and have to move together. A mixed package would not compile once the short types are gone, and an InputType whose nested field is still an l_2 would not fit together either.

I could write the defaults as Input(null, false) to mirror the current constructor call. Input.absent() says the same thing more plainly and is the idiomatic form, so I use that everywhere. I keep the marshaller shape as a lambda passed to InputFieldMarshaller rather than rewriting it as an anonymous object. That matches what most of these files already do and keeps the change small. FilterLicensesInput already uses an object expression, and there I only rename the types and add the `override` modifier to marshaller().

The edge cases to preserve all follow from the `defined` check. A field that is absent writes nothing at all, so a filter built with no arguments produces an empty object. A list field that is defined but has a null value still writes the key with null, because the `?.let` yields null, rather than being dropped or sent as an empty list. Null items inside a list are handed to writeString or writeInt one by one, in order. Int lists must use writeInt and String lists writeString. Mixing these up is the easiest mistake to make in a mechanical rename, since before the change both were single letters. A defined but null updatedAt writes null through writeObject, and a non-null one is written by its own marshaller, so its absent fields are omitted as well.

The comments still refer to the k_2(null, false) default and to the `b` flag and the `a` value. After the rename those names no longer appear in the code. The comments should probably be reworded to say "absent", "defined" and "value", though that is not needed for correctness. The call sites that build these inputs probably pass k_2 instances today and still need a look to switch to Input.fromNullable or Input.optional. The list writers used by FilterProductsInput and FilterProductEventsInput also need to implement ListWriter.

A test should marshal FilterUsersInput through a recording InputFieldWriter and check four cases. A default instance should write no fields. A mix of defined fields should produce the expected keys with the right typed calls. A defined-null list should write null under its key. A list with null items should emit them in order through the correct item method. A nested updatedAt with only some fields set should omit the unset ones.